In the shopping cart checkout list, two things go wrong. Tapping an item's insurance coupon row reads the item's balance-pay red code id instead of its insurance coupon id, so the coupon choice is wrong. Also, the black-card VIP icon beside a price can show up on non-VIP rows because list rows are recycled. Both should show correct, per-item state.

In the click handler, I parse the group and child positions from the tag and look up the product's pid, amount and couponId. But couponId comes from getBalancePayRedCodeId, which belongs to the balance-pay red code flow, not insurance. The branch that follows checks TextUtils.isEmpty(couponId) alongside ShoppingCartUtils.getInsuranceCoupon, so it clearly expects the insurance coupon. Reading getInsuranceCouponId is the direct fix. The bean probably already has that getter; I still need to confirm it is filled when the item's insurance coupon is chosen.

The price icon is a view-recycling bug. When mIsVipUser is "1" and the product is a VIP product, the drawable is set on tvPrice, but nothing clears it otherwise. A reused holder keeps the icon. I'll add an else branch that clears the compound drawables. I'm leaving the padding alone, since with no drawable it has no visible effect.

A test should scroll a mixed VIP/non-VIP list and check that only VIP rows show the icon. It should also check that selecting an insurance coupon passes that coupon's id.